In WebviewDialogActivity, the raw resource id read from the "com.torneza.ASSET_HTML" intent extra is held in a local called `title`. That name hides what the value is: the id of an HTML raw resource that gets loaded into the dialog's WebView. The local should say what it holds so the code reads honestly, with no change in behaviour.

In onCreate the activity reads an int extra with a default of -1 into `title`. When that value is 0 or less it calls finish(). Otherwise it wires up the close button and, if the value is not -1, hands it to readRawResource and loads the resulting HTML into the WebView. The value is never used as a title anywhere, so anyone reading the code is misled. I'm renaming the local to `htmlResId` in the declaration, both conditions and the readRawResource call. The extra key, the -1 default and every comparison stay exactly as they are.

The inner `!= -1` check is redundant after the `<= 0` guard. I'm leaving it alone so this stays a pure rename, though it may deserve a separate cleanup later. The name is local to onCreate, so nothing else should need updating. No new test is needed. Existing behaviour to keep pinned: a missing extra or an id of 0 or less finishes the activity, and a valid id loads the resource's HTML.